The favourites screen should ignore taps on everything except the back button until the favourites have loaded. Today those taps act on pages that do not exist yet. Once the screen is closed, it should also no longer stay held in memory.

Right now onClick reads vp_favorites.getCurrentItem() and goes straight into the switch. Until the favourites arrive, fragment1_favorites is still null and the pager has no pages. Any button other than back probably ends up calling into a fragment that does not exist, which is a crash or at best a silent no-op. Separately, the static instance is set when the screen is created and never cleared, so a finished FavoritesActivity stays reachable.

I could null-check inside each case, but one guard at the top of onClick is shorter and covers every button at once. That guard returns early when fragment1_favorites is null and the id is not tv_back_favorites, so back always finishes. For the leak, I add an onDestroy that clears instance only when it still points at this activity. That way, if a newer screen was created before the old one was destroyed, the newer reference is not wiped. Other activities with the same static field get the same treatment. A test should check three things. Before loading, every button except back does nothing, and back still finishes. After destroy, instance is null. When a second screen exists, destroying the first leaves instance pointing at the second.